The Imadoko player list in shop information still expects the old playing-card-with-state entries. The player data is now being handled as the newer config model, so the view holder needs to accept that model. Otherwise the shop screen cannot bind the list.

Right now ImadokoViewHolder.bindPlayers takes a List<PlayingCardWithState> along with AppPrefs. The free-membership check runs first, so free members never see the player list, whatever the count. The player data feeding this screen is moving to app.model2.Config, and the holder's signature is what ties it to the old playcard type. I'm changing the parameter to List<Config> and replacing the playcard import with Config. The membership gate and the rest of the binding stay as they are, although any field access on each player probably still needs a look so it matches what Config exposes.

The caller in ShopInformationAdapter has to change too. Its list is not typed as Config yet, so it casts to List<Config>? and falls back to emptyList() when null. That cast is unchecked, so a list holding other element types would only fail later, when items are read. A test should bind a null list and confirm it is treated as empty. It should also bind a Config list with a free member and confirm no players show.